Two error-page tests, the server-down maintenance page and the offline no-internet page, assume a fresh install with no signed-in user. Those pages are meant only for that case. A user session left over from an earlier test can make the app skip these pages, so the tests fail or pass depending on which tests ran before. Each test should start reliably with no user.

In serverDownShowsMaintenancePageWhoseEmailLinkWritesToUs and offlineStartShowsNoInternetPageAndReconnectGoesBackToTheStart, each test calls AppHost.server(). It then either points the app at a closed loopback port or sets AppHost offline, launches SplashScreen through Robolectric, and expects the maintenance or no-internet page. The maintenance page is for users without a session. The offline test probably rests on the same no-user start. If a session is still stored in MslGlobals.UserSession, probably from another test, the splash flow can take the signed-in path. The test then depends on run order.

My fix is to call MslGlobals.UserSession.clearUserSessionOnly() at the start of both tests, right after AppHost.server(), so the test states its own precondition of a new install. I prefer this to a broader storage wipe through MslStorageManager, because only the session matters here and a full wipe could discard setup that AppHost.server() just did. That ordering is a guess I still need to check. I also need to confirm that clearUserSessionOnly is static and does not need the main looper. No production code changes. The tests should still expect the same pages and the same reconnect and email-link behaviour, now from a known no-user state.